The quick access monitor settings screen reads the stored quick access mode and camera slot through a lookup call on SecurityBaseInfoUtility that no longer matches that helper's current API. The screen should read both values through the helper's current integer accessor, so it builds again and keeps showing the correct selected button.

Right now resolveQuickAccessId calls SecurityBaseInfoUtility.getIntValue with the content resolver, the owner id from appSettings.getDbOwnerId(), a key and a default of 0. It does this once for "quick_access_setting" and, only when that value is 2, again for "quick_access_camera_id". Other code in the project is being moved onto new names in this same effort, and the helper's integer read is now called getInt with the same argument order. I want to rename just the two call sites. Adding a getIntValue shim back into the helper would keep the old name alive and go against that direction.

The logic stays the same. The default stays R.id.disable, mode 1 picks screen 4, and in mode 2 camera slots 1 to 4 map to the camera buttons while any other slot shows as disabled. I still need to check that getInt really returns the stored int and falls back to the given default in the same way the old call did. I also need to search for any other callers of getIntValue. A test should cover modes 0, 1 and 2, and in mode 2 slots 1 to 4 plus one slot outside that range.